The LUT controllers take their SDI connection as a `RemoteFileTransferDao`, a name that suggests file-transfer persistence. What they really use it for is running request/response operations against the camera. They should depend on the camera-prop type that represents that role, so the dependency says what it is for and all the controllers stay consistent.

`LutAllExtDevicePropController` holds a final `connection` field typed as `RemoteFileTransferDao` and takes it through its constructor. It issues an `SdioGetAllExtDevicePropInfoRequest` and receives the result through the `OperationCallback`, and the constructor's Javadoc calls it the "SDI connection". So the DAO name misdescribes the dependency. The project already has `TransactionExecutor` in `app.camera.prop`, and I am switching the import, the field type and the constructor parameter to it. I am not adding a local wrapper or interface, since that would just be a second name for the same role.

This has to happen together across the `lut` package. `LutAllController`, the upload, download, control-request-info and upload-result controllers, and both `SetExternalDataList*` controllers all pass or hold the same connection, so they move to the same type. Callers that build these controllers also need checking so they supply a `TransactionExecutor`. I still need to look at how this controller's request is executed on `connection` and confirm that call exists on the new type. There is no behaviour change, so compiling the package and running the existing LUT tests should be enough.